The Git plugin's main class decides whether the repository setting is on or off by comparing the stored enable flag against bare 0 and 1 in many places: tab visibility, the settings views, saving settings, starting the initial integration, and the repository and file views. The meaning of those numbers is nowhere named, and it is easy to get one check wrong or out of step with the data layer. The plugin code should share one named definition of "enabled" and "disabled" for this flag. Behaviour must stay exactly the same.

Right now the plugin class compares the setting enable flag against raw literals in several methods. `isHiddenTab` hides the tab unless the DTO exists and `getSettingEnableFlag().equals(1)`. The two settings views put `svnOnOff` and the DTO into the view context under the same test. Saving calls `createGitRepositorySettings` when `gitRepoEnable.equals(0)`. The initial integration starts when the flag equals 1. The repository and file views go the other way and check `!equals(0)`. Two conventions for one concept, spelled as magic numbers, are what I want to clean up.

The fix is to use the shared constants class, `GitRepositoryPluginConstant`, which the utilities already use for change types. I'll give it `SYNC_FLAG_ENABLE` and `SYNC_FLAG_DISABLE` and import it here. I'll then swap each literal for the matching constant while keeping the shape of each condition. Places that test "equals enabled" keep doing so. Places that test "not equals disabled" keep that form. I considered making every check positive, but for a flag holding anything other than 0 or 1 that would change behaviour, and this is meant to be a pure refactor. Unifying the semantics is a separate decision.

The main trap is types. `getSettingEnableFlag()` and `gitRepoEnable` are probably `Integer`, since the current code calls `.equals(1)` on them and that autoboxes to `Integer`. If the new constants were declared as `long`, `Long`, or `String`, every `equals` call would still compile but would quietly return false. The tab would then always be hidden and the integration would never start. So the constants must be `int` or `Integer` with the values 1 and 0, matching what is stored in the database. Null handling stays as it is. The DTO null checks remain, and a null flag inside a non-null DTO would throw on `.equals` exactly as it does now.

I'm deliberately leaving the `vmContext.put("svnOnOff", 1)` and `repositorySettingFlag` values alone. Those are flags the templates read, not the stored setting. Tying them to the sync constants would couple two contracts that only happen to share a value.

Other places need the same treatment so the flag reads the same everywhere. In the settings DAO, the insert path checks `getRepoSettingEnable().equals(0)` and the update path checks `== 0`. Both should use `SYNC_FLAG_DISABLE`. Moving the update path from `==` to `equals` keeps the result for non-null values. While I'm in the constants class, I'll also pull in the other scattered literals. These are the display change-type strings "New", "Update", and "Delete". They also include the "CAT" config section and its parameter name, and the file-format markers "VALID", "INVALID", "OVERSIZE", and "UNKNOWN". The local 1 MiB `MAX_FILE_SIZE` in the file-reading utility moves into the shared class too. Its value must stay identical, because the test fixture builds its oversized file relative to that limit and should reference the shared constant instead of repeating the arithmetic.

Tests should pin the unchanged behaviour. `isHiddenTab` returns false for a flag of 1, and true for 0 and for a missing DTO. Saving with the flag at 0 goes through `createGitRepositorySettings`. The initial integration is triggered only when the saved flag is 1. The repository view sets `repositorySettingFlag` for an enabled setting and not for a disabled one. A small assertion that the two constants equal `Integer` 1 and 0 would catch a mistyped declaration that would otherwise slip past the compiler.